Several test classes each carry their own private copy of a helper that looks up a registered screen by its class, reaching through reflection into the screen manager's internal map. Two of them also duplicate a "tap a button, then wait until a given screen is current" helper. The copies are identical in substance but drift in signature: the multiplayer test has to pass the game explicitly because it drives two windows. The screen lookup and tap-and-wait should be available once, on the shared test game harness, so every test uses the same behaviour and new tests need not copy it again.

Right now OnlineMatchTest has a static screen(TestGame, Class) that pulls the "screens" field out of game.app.screenManager() as an ObjectMap of class to ScreenManager.Screen and returns the entry for the type. SinglePlayerTest and MenuAndSavedDataTest have an instance version, screen(Class), doing the same against their stored app. Those two also define tapAndWaitFor, which taps, runs until the current screen is the looked-up one with a five-second limit, then runs half a second more. Each test file therefore imports ObjectMap and ScreenManager only to support this plumbing.

The need is plain duplication, and the natural home is TestGame. Every use already goes through a TestGame instance, either as a parameter or as the game field. TestGame already owns app, field, tap, until and seconds, so a screen lookup and a tap-and-wait there need nothing new. Putting them on the instance, rather than as a static helper taking the game, reads better at call sites: game.screen(MenuScreen.class), or a.screen(...) and b.screen(...) in the two-window multiplayer test. A static utility class was the other option, and the current static shape in OnlineMatchTest points that way. But it would keep passing the game around for no gain, because each screen map belongs to exactly one game's app.

The multiplayer case is the one to be careful with. Each window has its own App and screen manager, so the lookup must resolve against the instance it is called on. Loops like play iterate g over both windows and must call g.screen, not a.screen. The assertion that a returned to the Armory while b reached game over has to keep a.screen for one side and b.screen for the other. Mixing them up would compare screens from different apps and quietly never match, so the until would time out.

The behaviour must stay identical. The lookup still returns null for an unregistered type, just as ObjectMap.get does now. tapAndWaitFor keeps the same five-second limit and the trailing 0.5 seconds. OnlineMatchTest's goOnline does not use tapAndWaitFor: it taps, then runs game.seconds(1) between steps, and uses a plain until for the Armory. I'll leave those steps as they are rather than turn them into tapAndWaitFor, since that would change their timing and what they wait on.

Beyond moving the methods, TestGame gains imports for ObjectMap and galmetia.ScreenManager. The three test files drop those imports and their private helpers, and every call site is rewritten to go through the game. In SinglePlayerTest, onStage and the assertSame against the current screen switch to game.screen. Remaining parts of those files that still call the old private screen(...) need a look, because they will no longer compile once the helper is gone. The compiler will flag any I miss.

No new test is needed for a pure refactor. The existing suites are the check: the single-player training match to game over and gold payout, the settings and saved-data flows, and the two-window online match with its matching seeds and the win for b after a exits. If all of these pass unchanged after the move, the shared lookup and wait behave as the copies did.